The code-reward commands have several rough edges. The cash reward for /usarcodigo never reaches the configured maximum, even though the announcement promises "0 - 100". After a handled command, the command text is echoed back to the player as if usage were wrong. Something like "/codigo gerar X" falls through instead of showing the usage hint. Players should get the full advertised range and clean, correct feedback.

In ComandoMembro the reward comes from r.nextInt(valor). Random.nextInt is exclusive of its bound, so with valor at 100 a player gets 0–99 while the announcement advertises up to 100. Adding one to the bound makes the maximum reachable. Both executors also end onCommand with return false. Bukkit treats false as "show usage", which is probably where the stray "chat: /codigo" and "chat: /usarcodigo" lines come from. Every handled path should return true. In ComandoAdmin, "/codigo gerar X" has two arguments, so it gets past the args.length < 2 check and is treated as an announce. I'll make that check also fail when args[0] isn't "anunciar", so it falls back to the "<gerar, anunciar>" usage message. The delay map is keyed by Player objects. I'm switching it to player names, because a Player instance can change across reconnects, and the test harness may create fresh ones.

The tests should pin down that the received amount is at most 100 (using <= rather than <). They should check that no "chat: /codigo" or "chat: /usarcodigo" echo appears after the commands run. They should check that "/codigo gerar <code>" returns the generic usage text. The existing checks for an unknown code, a missing code, and bare /codigo should keep passing unchanged.